In MainScadaFragment's startup code, the step that clears child fragments left over from a recreation wraps the loop in null checks. There is a null check on the list from getChildFragmentManager().getFragments() and another on each element. These guards make a simple cleanup hard to read. The wanted outcome is the same behaviour, written plainly, matching how the other screens handle the same case.

Right now, during view setup the fragment builds one transaction, initTrx. It gets the child fragment manager's fragment list into a local variable and checks it for null. It then checks each element for null before calling remove, and afterwards adds fragments[0] to fragment_container, shows it and commits. I expect the support fragment manager's getFragments() returns a non-null list with no null entries. If so, both checks are dead weight, but I still need to confirm this against the fragment library version the project uses. With that settled, I can loop straight over getFragments() and queue each remove on initTrx. The java.util.List import is then unused, so it goes too.

This fits the rest of the cleanup. MainActivity2 is moving to one transaction that removes the restored fragments and adds the new ones. The list activities are losing null checks that come right after a list has already been replaced with an empty one when null. A test should rotate the screen and check that exactly one copy of fragments[0] ends up showing.